The network helper class is harder to read than it needs to be. Several names say little about what they hold, such as a thread pool called "thread", a response called "responses", a parameter called "method" that is really a method name, and a generic array name for parameter types. Temporaries are stored only to be returned or tested once, HTTP success is checked against a bare 200, and some comments repeat what the code already says. I want the class tidied for readability, with every method behaving exactly as it does today, including proxy fallback, toasts and return values.

Right now the class works, but it reads poorly. openGPRS takes a String called method, builds a Class array named aClass holding boolean.class, looks the method up by reflection and invokes it with flag. On any exception it returns false. The network test code names its single-thread ExecutorService "thread", submits the TestWorkController to it, blocks on future.get(), and shuts the pool down in a finally block. getNetWorkStatus reads NETWORK_STATUS with a default of 0 into a local and returns that local. getHttpClient and the HttpURLConnection getter both store netIsOpen(context) in a flag and then test !flag. httpGet and the form post compare the status code to the literal 200, and the post method calls its response "responses".

Nothing here is broken. The trouble is only that the names and the extra temporaries make a reader stop and check. When a pool is named "thread", submit and shutdown read as if they act on a Thread. The "method" parameter in openGPRS sits right next to a real Method variable, which is confusing. The bare 200 carries no meaning unless you already know it. So I am renaming for intent: methodName and paramTypes in openGPRS, executor for the pool, response in the post method. I am also using HttpStatus.SC_OK from HttpCore, which is 200, in both status checks. That needs one new import.

For the single-use locals, I will return sp.getInt(NETWORK_STATUS, 0) directly, and return the proxied openConnection result directly in getProxyHttpURLConnection. I will also put the netIsOpen call inside the if condition in both places that use it. I looked at other ways to do this. One is to merge the two connection paths so that a direct connection is not opened first and then replaced when netIsOpen is false. That would be a change in behaviour, not in readability, so I am leaving the open-then-replace order as it is. The same goes for the empty catch in the test code and the unused result of StringUtil.isNotNull. Both stay as they are, because this pass must not change what the code does.

The edge cases are about keeping side effects intact. netIsOpen shows a toast when the network is unavailable, so it must still be called exactly once per call to getHttpClient and the connection getter. Inlining it into the condition keeps that true. The default of 0 in getNetWorkStatus stays the same. getProxyHttpURLConnection still declares IOException and still uses Resources.PROXY_IP and PROXY_PORT. openGPRS is public, but renaming a Java parameter does not affect callers, so nothing outside needs to change for that. The executor is still shut down in finally whether or not the future fails.

I am also trimming two comments that only repeat the code. One lists the order of the form fields, which the pair-building code already shows. The other works through a byte-count example in inStream2String, where the loop is plain to read. I keep the short statements of intent: the comment that "areas" is sent only when type is "2", and the one about reading in chunks of up to 1024 bytes until the end of the stream. The same kind of naming and inlining tidy-up is happening in the neighbouring utility and DB classes, so this file fits in with those.

A test should pin down that behaviour has not moved. httpGet and the post method should return the body on a 200 and null on any other status or on an exception. openGPRS should return false for a method name the ConnectivityManager does not have. getNetWorkStatus should return 0 when nothing is stored. When netIsOpen is false, both client getters should take the proxy path.